The fragments cast every `findViewById` result to its concrete widget type, such as `LinearLayout`, `TextView` and `RelativeLayout`. These casts are redundant now that the lookup infers the target type, and the IDE flags each one as a warning. The noise hides real warnings and makes the view setup harder to read. In `CallFragment`, I want the view lookups in `setupViews` and `loadNativeAd` free of these redundant casts, with no change in behaviour.

Right now `setupViews` in `CallFragment` assigns the four call items and four name labels through explicit `(LinearLayout)` and `(TextView)` casts. `loadNativeAd` casts the `native_last` container to `RelativeLayout` before passing it to `NativeAdManager.showAd`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them rather than add suppression annotations, since suppressing would leave the clutter in place. The fields already carry the correct declared types, so inference resolves to exactly the types the casts named. `showAd` still receives a `RelativeLayout`.

Behaviour does not change. A mismatch between the layout XML and a field type still fails at runtime as a `ClassCastException`, only now at an implicit cast, and the null handling is the same as before. The same cleanup belongs in `VideoFragment`, `HomeFragment` (including the `RippleImageView` lookup) and `NativeAdManager`'s ad view binding, so the codebase stays consistent. While in `NativeAdManager` I also rename the local `mPlacementId` to `placementId`, since the `m` prefix wrongly suggests a member. No new test is really needed. A build plus a smoke run that opens each fragment and taps the call items would check that the views still bind and the native ad container fills as before.